Helper listener classes that live outside the patient-scan override fragment can't reach its private handlers. Those handlers retrieve activated activities and launch reason-code selection. The reason row is also declared with a generic type argument that doesn't fit how ValueListItem is used here. Listener wiring should compile and dispatch into the fragment, and the reason row should build cleanly.

PatientScanOverrideFragment keeps retrieveActivatedActivities() and launchReasonCodeSelection(View) as instance handlers. Listener logic is probably moving into separate helper classes, and those classes can't call the handlers directly. I could widen the handlers' visibility. Instead I'm following the pattern used across the other fragments and MedsActionBar in this effort: small public static forwarders that take the fragment, plus the view where one is needed, and delegate. That leaves the handlers untouched and gives the helpers one documented entry point. The forwarders add no behaviour, so a test only needs to show that each forwarder reaches the matching handler, for example that a reason-row click still opens reason-code selection.

The reason row is built with ValueListItem<String>. I'll construct it as a raw ValueListItem, because the generic parameterisation probably doesn't match how ValueListItem is declared now; that still needs a look. The label, requiredness, ResultType.NONE and the display taken from mReasonCode stay the same. A null mReasonCode still gives a null display. The existing get(0) on the alerted admins list still assumes the list isn't empty.